The home menu button opens the app information screen only by a class-name string, and that screen is still parked and not compiled. The screen should become a real, compiled activity that the button launches directly. A test should show it actually starts from that intent and displays its version row.

Right now HsvButtonListener's action 4 builds an Intent with setClassName and the literal "com.fenleza.mirror.ui.MirrorEffectAppInfoActivityKt". The test comment says why: the screen waits in pending/ until its listeners compile. So the test can only compare the component name with that string and check the CommonExtraName_isPro extra. It never proves the screen exists or can start. Once MirrorEffectAppInfoActivityKt builds, the string is a liability, because a rename or move would fail silently at runtime.

I'm switching the listener to Intent(it, MirrorEffectAppInfoActivityKt::class.java) and importing the class. The isPro and proSku extras stay as they are. Moving the activity out of pending/ and registering it in the manifest are probably needed too, and I still need to check that. In the test I assert the component against MirrorEffectAppInfoActivityKt::class.java.name. I also build the activity with Robolectric from the captured intent and call setup(). Then I check that app_info_view__version is VISIBLE. That pins down that the extras are enough to inflate and populate the screen.